When an incoming chat message is of the image, audio or video type but its body is not valid JSON, converting it into a chat bean throws an exception out of MessageUtil and the message cannot be handled. One malformed or unexpected body from the server or another client should not break message handling. The conversion should survive such a body and still produce a bean, just without the media fields it would otherwise fill in.

Right now, cases 1, 2 and 3 of the type switch in MessageUtil call getGson().fromJson on message.getBody() directly. A comment says the body is expected to be the JSON that getImageBody produces, but nothing enforces that. If the body is plain text, truncated, or shaped wrongly, Gson throws a JsonParseException subclass such as JsonSyntaxException, and it propagates out of the conversion. There is a second hole too. An empty body makes fromJson return null, and the next line, getImgHeight or getDuration, then fails with a NullPointerException.

I plan to put one small generic helper next to getGson. It wraps fromJson and returns null when a JsonParseException is thrown. Each media case then breaks out early when the result is null. That single null check also covers the empty-body case. The other option would be a try/catch around the whole switch, but that would hide failures in unrelated cases. Three separate try blocks would repeat the same code. Breaking out leaves the bean with whatever was set before the switch and no media fields, so the message still appears instead of vanishing. I catch only JsonParseException and not Exception, so that real programming errors still surface.

A test should feed each of the three types three kinds of body: a non-JSON body, an empty body, and a valid one. The first two should produce a bean with no url or dimensions set and no exception. The valid body should still fill in height, width, url, and duration, with autoPlay set for audio. Callers that expect url to be non-null on media beans probably need a look.